The rating-prompt record's Java fields have different names from the database columns they store. For example, todayShow is read into lastRating and startAppCount into ratingCount. Anyone working on the rating prompt has to translate between the two sets of names in every reader and writer. I want the entity's fields to carry the same names as the columns, so the code reads directly and future edits don't mismatch data.

Right now the query callable reads each user_evaluate_data column by index into a field with an unrelated name. id goes to recordId, todayShow to lastRating, lastShowTime to updateTime, allShow to shareCount, editVideoCount to clickCount, startAppCount to ratingCount, and recordFinishCount to ratingTotal. Comments warn readers to preserve this mapping, which shows how easy it is to get wrong. The DAO binds the same fields by position in its insert and update adapters, and callers such as MainActivity and EvaluateDialogActivity test names like ratingCount == 2 that really mean start count. Renaming the entity fields to match their columns removes the translation. The alternative of renaming the columns would touch the stored schema.

The rename has to reach every user together: the entity, both DAO bind methods, this cursor reader, InitDataTask's defaults, MainActivity, EvaluateDialogActivity and RatingPromptTest. Other usages probably exist and still need a search. The column order in the bindings and the reads must stay exactly as it is. The comments here lose their meaning and should be reworded. RatingPromptTest should still pass, confirming that start counts and allShow round-trip unchanged.